The dashboard navigation callbacks and screen content lambdas use placeholder types: a ContextHolder where a navigation controller belongs, and a non-standard composeruntime package for Compose state. The goal is for them to use the real Compose and Navigation library types, so the code compiles against the actual libraries and can drive navigation.

Today NavigationAction stores its navController as an app.savings.model.ContextHolder, and its state field is typed as composeruntime.MutableState. Neither is the type the Compose and Navigation libraries provide. The field named navController is what invoke() hands to the screen composables, and those composables probably expect an androidx.navigation.NavHostController. The MutableState should likewise be the one from androidx.compose.runtime. I could make ContextHolder wrap a controller instead, but that adds a layer and still leaves the composeruntime types behind. Retyping the field and the constructor parameter directly is simpler. I keep the parameter name contextHolder, since renaming it isn't needed.

The same swap has to happen everywhere the holder or composer flows through. SectionContent and ListScreenContent need NavHostController for $it and Composer in place of composeruntime.L_2, and the other dashboard callbacks need the new MutableState import. The ScreenComposablesKt signatures probably need checking too. A compile of the dashboard package is the real test. Beyond that, a test should confirm that invoke() passes the same controller instance and state through for each caseIndex.